ProxyBanner has two misspelled names. The field holding the banner listener is called mBannerLister, and the layout parameter of setBannerContainer is called layoutParamss. These typos make the class harder to read and search, and they look careless to anyone maintaining it. Please correct both spellings without changing how the banner ad behaves.

ProxyBanner stores the listener passed to setBannerListener in a private field named mBannerLister. It reads that field inside the ad callbacks: onAdShow calls showBanner, and onAdDismissed calls closeBanner, both after a null check. The field is private, so renaming it to mBannerListener only touches this class. That means the assignment in setBannerListener and the checks and calls in those two callbacks. I still want to scan the rest of the class for any other use I might miss. The setBannerContainer override has an empty body, so renaming its parameter from layoutParamss to layoutParams affects nothing at runtime. The interface probably declares its own parameter name, and Java does not require the two to match.

I am choosing a plain rename over anything larger, such as restructuring how listeners are held. The request is purely about readability, and behaviour must stay identical. No new test is really needed. Existing behaviour should still hold: a registered listener gets showBanner when the ad shows and closeBanner when it is dismissed, and a null listener is simply skipped. A successful compile confirms that no reference to the old field name is left.